Typing "@" in the message field opens the mention picker only when that single character is inserted by itself. If "@" comes in as part of a longer insertion, for example a keyboard suggestion, an autocorrect commit or a paste that ends in "@", no mention is offered. Any input that ends with "@" should start a mention, with the correct type and position.

The listener's onTextChanged bails out unless count is exactly 1 and the character at start is '@'. It then looks at the character before start for '*' or '!' to choose type 2 or 3, and otherwise type 1. It passes start as the mention position to actionCallback.onEditTextAction. Many keyboards commit a whole word at once, so count is greater than 1 and "@" sits at the end of the inserted range rather than at start. That input is ignored.

I'll compute the last inserted index as start + count - 1 and run the check, the '*'/'!' lookback and the callback position all against that index. I keep a count < 1 guard so deletions, where count is 0, never trigger a mention. Checking only the final character, not any '@' inside the inserted text, keeps "abc@def" from firing. The offset passed to the callback now points at the '@' itself. Whoever handles onEditTextAction probably relies on that offset, so those handlers still need a look. Tests should cover single "@", a multi-character insert ending in "@", "*@" and "!@" arriving in one insert, "@" at index 0, and deletion.